The base class that the listing screen's sub-screens build on is too thin for the full listing screen. Those fragments (details, map, reviews, photos, guest count, price breakdown, message to host) expect things the base class does not offer today. They expect a hook to reload their data, which a retry should also trigger. They expect a post-binding hook under the names they already use. They expect a simple titled alert with an OK button, a second name for reading the binding, and a place to drop view-held listeners when the view goes. Until the base class offers these, the listing screen cannot be built. No existing screen's behaviour should change.

Right now the base fragment inflates the layout with DataBindingUtil and sets the view model as the binding variable. It sets the view lifecycle owner and executes pending bindings, then stops. onRetry is an empty hook whose doc says it repeats the last piece of work. getViewDataBinding is the only accessor. Nothing runs after binding and nothing runs in onDestroyView. The listing sub-screens are written against a richer surface. Some override onPostInit, some onPostViewInit, some setupListeners, and the price breakdown overrides onDataBindingBound. They read the binding through getDataBinding, call showAlert, call refreshData, and release listeners on teardown.

Rather than rename the hooks in every fragment, I give the base class one onBindingReady that calls onPostInit, onPostViewInit and setupListeners in that order. onDataBindingBound runs right after it, at the end of the binding setup, once executePendingBindings has run so the views hold their data. All of these are empty by default, so screens that override none of them behave as before. onRetry now delegates to a new empty refreshData. A screen that overrides onRetry itself keeps its behaviour, and one that overrides only refreshData gets retry for free. getDataBinding returns the same field as getViewDataBinding and stays nullable.

showAlert builds an AlertDialog from requireContext, so it throws if called while the fragment is detached. Callers should only use it while the fragment is attached. The onDestroyView override calls releaseListeners before super, so views are still reachable when a screen unhooks them. I also need to check that no subclass already overrides onDestroyView without calling super. A test should pin down that the hooks fire once, in order, after binding. It should also check that onRetry reaches refreshData, and that releaseListeners runs before the view is torn down.